The shop window screen doesn't read cleanly and may be bound to the wrong presenter. Its pull-to-refresh listener is typed with a short, unclear name (aa.b) instead of the support library's named refresh-listener interface. It also builds a UserListPresenter, which probably doesn't fit the UserListContract.View2 role the screen implements. The screen should use the proper named type and the presenter meant for this view. Refresh and load-more should keep working as they do now.

Today ShopWindowFragment stores its refresh callback as an aa.b lambda that calls presenter.refresh(), and imports android.support.v4.widget.aa for it. The name tells a reader nothing. The lambda only works as a refresh listener because of how the type happens to be shaped. I'll type the field as SwipeRefreshLayout.OnRefreshListener and import SwipeRefreshLayout. The lambda body stays the same, so refreshing still calls presenter.refresh(). The load-more listener still calls loadPage(adapter.getLastId()). This matches the sibling screens, which are moving to named APIs too: CompositeSubscription.add, Glide.with, TabLayout.addTab. Two of them also implement View2-style contracts: UserInfoContract.View2 and FeedContract.View2.

The constructor currently builds new UserListPresenter(this, dataSource). This class implements UserListContract.View2, so the presenter it pairs with is probably ActivityPresenter. I'll construct that instead, with the same (view, dataSource) arguments. I still need to check that ActivityPresenter takes a View2 and exposes refresh() and loadPage(...) with the shape this class calls. I also need to check whether UserListPresenter still has other callers. The presenter field's declared type may need to change too.

A test should pin down three things. A refresh gesture reaches presenter.refresh(). Load-more passes the adapter's last id. Results from the new presenter land in this view's View2 callbacks.